The press handler that resets the note context menu is hard to read. Its fields are called titleState, bodyState, dateState, reminderState, imageState, undoState, redoState and noteIdState. What the handler really does is clear the bounds of five menu options, record where the press happened, and mark which note the menu is open for. The names suggest editor content and undo history, which misleads anyone working on the menu. I want the fields, the parameter and the doc comment to say what the handler actually does. Its behaviour should stay exactly the same.

Today EditorStateReset holds a Note and eight MutableState fields. On invoke it casts its argument to an Offset and sets five of the states to null. It then writes the same Offset into undoState and redoState, each time through a pointless local copy. Finally it writes note.getId() into noteIdState through another local. The work itself is fine; the names are the problem. Five of the states are cleared together and are probably the layout bounds of menu entries. The same set of sibling classes fills states of that kind with Rects through StateSetter, whose kinds 0, 1, 3, 4 and 5 store a Rect unchanged. The two Offset states hold a press location, and the last state is the id of the note whose menu is open. Calling them title, body, undo and redo invites someone to "fix" the behaviour into something it was never meant to be.

I rename the fields and constructor parameters to archiveBounds, highlightBounds, pinBounds, saveTxtBounds, changeDateBounds, pressPosition, pointer and menuNoteId, in the same positional order. That way every existing call site keeps passing the same arguments in the same slots. I considered folding pressPosition and pointer into one state because they always get the same value here. I rejected that: other code probably updates pointer on its own as the finger moves, and merging them would change behaviour. The parameter becomes positionArg, matching the same rename in TimestampSetter. The redundant locals go away, and the doc comment is rewritten to describe clearing the option bounds, storing the press position, and opening the menu for the note. I keep the existing note that the id is the one captured at construction.

Nothing else has to change for this file. The constructor signature keeps its types and order, and the fields are public but only read through invoke. I still need to check that no other code reads the old field names directly.

A test should pin down that invoke sets all five bounds states to null. It should check that both pressPosition and pointer end up equal to the passed Offset, and that menuNoteId gets the constructed note's id even on repeated calls. It should also check that the return value is Unit.INSTANCE.